The Swing threading helper and the dialog helper use names that do not say clearly enough what they do. The threading names read much like the JDK's own methods. Callers across the UI should use clearer names, with no change in behaviour, so the code is easier to read.

In this importer, the chooser callback reaches the event thread through SwingInvoker.invokeLater. The import error and the "file not exists" message go through DialogHelper.showError and DialogHelper.showMessage. The not-exists message gets the typed path substituted for {1} before it is shown. Nothing about this behaviour is wrong. The problem is only the names. So I am renaming at every call site: runOnEdt, runOnEdtAndWait and DialogUtil.

I am doing a clean rename rather than leaving the old names as deprecated aliases, because aliases would leave two names for the same thing. Other callers have to move in the same step. Those include CoverArtWorker, MixRecordingPanel, TickerPanel, PitchSlider and others. SoundPlayer's EventBus calls also move to PlayerEventDispatcher. CoverArtWorker catches InterruptedException around the blocking call, so runOnEdtAndWait must still declare it. A check should confirm the project compiles, that the chooser result is still applied on the event thread, and that both dialogs still show the same text.